On the bank card screen, setting the credit card's bank colour recolours the shared button background drawable, so other places that use that background can show the card's colour too. Each card's colour should stay on its own view and nothing else.

Right now BankCardActivity parses the card's hex colour, gets btn_green_background2 through ContextCompat.getDrawable, casts it to GradientDrawable, calls setColor and sets it as mCreditBank's background. Drawables loaded from the same resource share their constant state, so setColor on one of them probably changes every other view backed by btn_green_background2. The existing comment already admits this is uncertain. Calling mutate() on the drawable before setColor gives this view its own state copy. The alternative is to build a new GradientDrawable in code, but that would repeat the corner and shape details the XML already defines, so mutate is the smaller fix.

The cast now applies to the result of mutate, and mutate on a GradientDrawable returns that same type, so the cast holds. A bad colour still throws in Color.parseColor, and showRecords catches it as it does today. CommonTools.getBankCardDrawable has the same problem with bank_color and gets the same fix. A test should colour two cards differently and check that an untouched view using btn_green_background2 keeps its original colour.